The buffer-acquisition code hands back futures through the project's own async.PendingResult type. Other CameraX-based code in the project uses Guava's ListenableFuture, or is moving to it. We want a single standard future type across the buffer provider, its tasks and their callers, so they connect without adapters.

InputCancelTask keeps the acquisition future as an async.PendingResult. For kind 0 it calls cancel on it. The comment there says cancel returns false when the acquisition has already finished, so the buffer it produced is cancelled instead of staying held, and a failed or cancelled acquisition is only logged. BufferProviderConfig.acquireBuffer, BufferSource.fetchData, BufferProvider's activeFutures loop and StateDispatchTask all pass the same type. Changing only one of them would break the constructor calls. So I am retyping the field and the constructor parameter here and the matching signatures in those files, and adding the Guava import.

The cancel, get and listener logic stays the same. Only the declared type changes, and these uses probably map straight onto ListenableFuture's Future methods. I still need to check that util.CommonUtils.toFuture really returns a ListenableFuture. A test should pin down the cancel-after-completion path, where the delivered buffer gets cancelled, and check that a cancelled acquisition is only logged, not treated as an error.